On the circle details page, if fetching the circle's detail or its comment list fails with an error instead of returning a response, the loading indicator stays on forever. This leaves the page looking busy, and it probably blocks further comment loading. Whatever happens to the request, the loading state should always be cleared.

Right now the detail fetch sets loading to true, awaits findLappringInfoById, and only then sets loading back to false. The comment fetch does the same with commentLoading around getCommentList and await. If either awaited call throws, because of a network failure or a rejected promise, the reset line never runs. The flag then stays true. For comments that probably matters a lot, because a guard earlier in the function likely checks commentLoading and would refuse every later page load. That needs a look.

I'll wrap each awaited call in try/finally and keep the result as the value of the try expression. The flag then resets on success and on failure. A try/catch that swallows the error would also reset the flag, but it would hide the failure from callers and force me to invent a fallback result. With finally, the exception still propagates. Handling after the fetch stays as it is: on success, the existing code-200 checks and the "keeps previous detail" behaviour are untouched, and on failure that handling is skipped because the error propagates. A test should make each API call reject and assert that loading and commentLoading end up false, then check that the success path still fills in detail and the comment list.